On the Omron blood-pressure screen, picking a "since" date only updates the text field. The readings are not fetched again until something else calls for it. Choosing a date should refresh the list right away, so the user sees data from that date without any further step.

Right now the date picker only knows the EditText it was given. In onDateSet it builds a Calendar from the picked year, month and day, writes it back in MM/dd/yyyy form, and stops. The activity fetches once at startup with the default since value. A date picked afterwards is only used by the next getOmronData call, and nothing triggers that call. The picker has no way to tell its caller that a date was chosen.

I'll give the constructor a second argument, a Runnable, and run it right after the text is set. That way getOmronData reads the new value. A Runnable keeps the picker generic, and the activity can pass a method reference to getOmronData. The other option is having the activity listen for text changes on the field, which would also fire on any programmatic edit. The one caller in the activity needs updating, and any other callers of the constructor still need a look. The activity's startup comment should now say that a picked date fetches again. The existing test should drop its manual getOmronData call and instead expect the list to fill after the picker's positive button is pressed.